The asynchronous result interface in the interactor package is still called ResultCallback, and it is being renamed to the shorter Callback. Every presenter, view model and interactor that implements or accepts it has to follow, or the build breaks. The out-of-office message presenter is one of these. Its success and error handling should behave exactly as it does now.

This presenter imports ResultCallback from the interactor package and uses it in three places. The first is the shared opCallback field, which serves updateStatus and refreshList: success hides the progress indicator and closes the view, and failure shows the error code. The second is the anonymous callback that showMessage passes to memberInteractor.getMemberById. The third is the one handed to dataSource.updateTemplates, which logs a failed delete. All three override onError3 and keep their bodies. So the only work here is to switch the import and the declared types to Callback, with the same generic arguments, Void and BizGroupMember.

I could keep ResultCallback as a deprecated subtype of Callback so that old call sites still compile. That leaves two names for one concept, and new code would keep picking up the old one. I prefer a clean rename in a single pass across Java and Kotlin users: MemberListPresenter, VerifyCodePresenterImpl, MeetRequestViewModel's object expressions, and interfaces such as BinderSettingsInteractor. Anything still referring to the old name probably needs a search. There is no behaviour to test beyond a full build. Existing presenter tests should still pass, in particular that opCallback hides progress and closes the view on success and shows the code on error.